SaveActivity has a few small readability rough spots. The ideal-size highlight method takes a parameter with a meaningless one-letter name. The round-up-to-even step adds a float literal written in a convoluted way. The retained export task is read into a throwaway local before being stored. The code should say plainly what it does, with no change in behaviour, so it is easier to maintain.

Right now updateIdealSizeColor(int n) compares n with idealSize truncated to an int, and uses the result to colour txIdealSize yellow or disabled-gray. The name n tells a reader nothing, so I'm renaming it to size, which is what it holds. In the sizing code, idealSize is clamped to MIN_SIZE and then rounded up to even by adding "(float) 1.0". Plain 1 gives the same result: idealSize is compared with % and passed through (int) elsewhere, so it is probably a float, and the int literal is promoted in the addition. If it turns out to be a double, 1 and 1.0 still give equal values for these magnitudes. I'll confirm the field type anyway. In onCreate, getLastCustomNonConfigurationInstance is cast to MovieExportTask, put in a local called exporter, and then copied into retainedState. I'll assign the cast result straight to retainedState and merge the two comments into one.

I'm not restructuring anything beyond this. The change is purely about readability, and each edit keeps the same semantics. The cast on a null return still gives null on a fresh start, and the retained task after a rotation is still picked up. For tests, the useful checks are these: an odd clamped idealSize rounds up to the next even value; the label is yellow exactly when size equals (int) idealSize; retainedState is null on first launch and non-null after a configuration change while an export runs.